The group menu component (GroupComponentMenu) no longer builds against the current shared code. The menu interface it implements now lives in the group live widget package, and the drawable tint helper, the account channel getter and two screen helpers for the status bar now go by other names. The menu should build again with its behaviour unchanged: dark and light mode tint the icons and colour the status bar as before, and on the "hj" channel the subtitle stays hidden and the customer service icon stays visible.

Right now GroupComponentMenu imports MenuView from app.proto and reaches several helpers under their old names. It tints each icon with TintUtils.tint. It reads the channel with AccountManager3.getInstance().getChannel(). In applyMode it calls ScreenUtils.setStatusBarColor and ScreenUtils.setTranslucent. The rest of applyMode uses setLightStatusBar and setNavigationBarColor, and those names stay. The class itself is not broken. Its references point at names that have moved or been renamed, so this is a migration and not a behaviour fix.

The mapping is one-for-one. MenuView now comes from com.quavivik.ralnotor.module.tgroup.live.widget. The tint helper becomes DrawableTintUtils.tintDrawable, and it takes the same drawable and colour arguments. The channel getter becomes getAccountChannel. setStatusBarColor becomes setStatusBarColor2, and setTranslucent becomes setTranslucentStatus. The "2" suffix on the status bar method is an unclear name. Before I rely on it, I still need to check that it takes an Activity and a colour and sets the status bar colour the way the old call did, and not some variant with different side effects. The same goes for setTranslucentStatus: it should make the status bar translucent, as the old call did, and not also touch the navigation bar. That matters here, because the navigation bar colour is set on the line just before it.

I could add thin deprecated wrappers under the old names and leave this file alone. I'd rather not. That keeps two names for each helper and hides the move of MenuView, and the next caller could pick either one. Calling the new names directly keeps this class in step with the rest of the code.

Some things stay exactly as they are. The "hj" checks are still plain string equality against the channel. In the subtitle logic, that check still overrides the mode-based visibility and sets the subtitle to GONE. In updateCustomerService it still only sets the icon to VISIBLE, and never hides it. The casts of getContext() to Activity in applyMode remain, and the comment warning that any other context makes the cast throw still applies. The mode fields still feed the tint calls unchanged: mTabNormalColor for the tab icons, mBackColor for the back icon and mMuteIConColor for the mute icon. The choice between Color.BLACK and Color.WHITE on Mode.DARK is also unchanged.

Other code probably needs the same renames: whatever else implements or references MenuView, TintUtils or getChannel. A project-wide search should settle that, so the old names can go away cleanly. The paged GroupInfo5 merging going in alongside this is separate work and does not touch this class.

A test should pin down the visible behaviour, not the call names. After applyMode(Mode.DARK) the status bar should be black, and after light mode it should be white with light status bar styling. The icons should carry the mode's tint colours. With the channel set to "hj" the subtitle should be GONE and the customer service icon VISIBLE. With any other channel, neither of these should be forced. Beyond that, the main check is that the module compiles.